Rendering a result through a details pattern gets several things wrong. A stored text that contains its own placeholders, such as an e-mail template body reading "Hello %NAME%", loses them, because they are filled or blanked along with the pattern's. The page's CSRF token in a rendered form is blanked before the page can fill it, so the form carries no token. In a list result, entries cannot see the result's other values, such as counts. An empty list also renders one blank copy of the pattern. Only the pattern's own placeholders should be filled, and the token and list behaviour should be fixed.

Right now the details renderer collects the values of the result that are maps. If there are none, it fills the pattern with the whole object. Otherwise it fills one copy of the pattern per entry, using only that entry's values. The fill step copies the pattern and runs StringUtils.replacePlaceholders over the copy with the handler's string map. Then, if renderRest is set, it strips every %...% left anywhere in the result. Both steps work on text that already contains the inserted values. So a template body holding "Hello %NAME%" is exposed to the replacement and then to the strip. The strip also removes %csrf-token%, which the page is supposed to fill later, so the form's X-CSRF-token ends up empty.

I want to scan the pattern itself with the PLACEHOLDER regex and build the output with appendReplacement and appendTail. Each placeholder is looked up in the value map, and a hit is written escaped through StringUtils.escapeHtml and quoted with Matcher.quoteReplacement. Because the matcher only walks the pattern, inserted text is never looked at again, and placeholders inside a value survive as literal text. A miss keeps the placeholder when renderRest is off, and also when it is the CSRF token. Otherwise it becomes empty. I keep the token's name in a constant next to the regex. I considered keeping replacePlaceholders and running a narrower strip afterwards. That still can't tell a placeholder from the pattern apart from one inside a value, so I'm replacing it.

For lists, I split the result into the non-map values, which act as defaults such as counts, and the map entries. If nothing is a map, the whole object fills once, as before. Otherwise each entry is filled with a copy of the defaults overlaid by the entry's own values, so entry keys win. For a null or empty object I stop producing a blank copy in the non-renderRest case, and return nothing. With renderRest it still renders one copy of the pattern with every placeholder but the CSRF token blanked.

That empty case affects callers. RegistAuthRestHandler's smartcard profile list passes true today, which yields an empty smartcardprofile-short div with data-id="" when a registration authority has no profiles. I'll pass false there, and PkiScreensTest should then assert that the div is absent. UserContingentHistoryHandler wraps its rendering with an opening user-contingent-history div. Its output changes along with this, so I'll drop the inserted opening tag there and relax the PortalAdminScreensTest assertion to look only for the entry div. The remaining closing "</div>" still needs a check against the pattern, to be sure the markup stays balanced.

PortalAdminScreensTest should pin down the e-mail template page. The textarea should keep "Hello %NAME%" literally, and the X-CSRF-token input should carry a non-empty value. A unit test of the renderer would be worth adding too. It should check that list entries receive a count from the defaults, that an entry value overrides a default of the same key, that values containing '$' or '\' come through intact, and that an empty result renders nothing unless renderRest is set.